AdManager no longer fits the rest of the SDK layer. It still parses its JSON input through the old in-house JSON wrapper. It still reaches the current activity and the "nf_ad_lib" ad module through accessors on the SDK hub that are going away. ActivityController and JniService are moving to fastjson and to the hub's new per-manager getters. AdManager has to move with them, or the project stops compiling. The config-ad entry points (show, check, close, add object), the reward-test path and the ad-module lookup should behave as they do today.

Today AdManager turns every JSON string it receives into objects with JsonUtil.parseObject. This covers CloseConfigAd, CheckConfigAd and ShowConfigAd into AdParam, and AddAdObject and SetAllData into AdConfigData. GetAdBase looks up the ad module through AdSdk.getAdLib().getAdBase("nf_ad_lib") and caches the result only once it is non-null. The cocos reward-test branch passes AdSdk.getInstance().GetActivity() to the method it finds by reflection. The AdSdk hub is being rebuilt around static getters for each manager: getAppManager, getAdManager, getAdapterRegistry and others. The neighbouring classes now call fastjson's JSON directly, so both the JsonUtil import and the old hub accessors here will stop resolving.

The fix I'm going with is a straight swap at each call site. JsonUtil.parseObject(str, Class) becomes com.alibaba.fastjson.JSON.parseObject(str, Class), matching what ActivityController already does. The activity comes from AdSdk.getAppManager().GetActivity(). The ad module comes from AdSdk.getAdapterRegistry().getAd("nf_ad_lib"), the same call JniService and ActivityController now use. I could keep a thin JsonUtil shim, or have the hub forward the old names. That would leave two ways to reach the same thing, which is what the reorganisation removes. Keeping GetAdBase's lazy, retry-while-null caching keeps its documented behaviour, so a missing ad lib is still looked up again on every call.

The edge case I want to look at is SetAllData, which parses an empty string into AdConfigData. Fastjson probably returns null for empty input, which would leave mAdConfigData null for the "" entry. I should check whether JsonUtil did the same, so the default handler doesn't quietly change shape. Inside AddAdObject the parse sits in a try block, so a malformed string is caught there as before. The other three entry points have no guard, so bad input fails there just as it does now. Beyond this file, any other caller of JsonUtil or of the removed AdSdk accessors needs the same treatment, and fastjson has to be a declared dependency of this module.

A test should pin down that each config-ad entry point parses a representative JSON string into the same AdParam fields. AddAdObject should still key handlers by CpPlaceId. GetAdBase should return the registry's "nf_ad_lib" ad when one is registered, and return null without caching while none is. The empty-string default in SetAllData is worth its own assertion.